In the document library and in "My library", tapping "下载" (download) on a document the user already owns does nothing. Users who have exchanged points for a document have no way to open or fetch its file. Tapping download on an owned document should open the document's attachment URL in whatever app handles viewing it. This should work the same way in both screens, so purchased documents are actually usable.

Both ArticleLibraryActivity and OwnerArticleLibraryActivity implement a download(ArticleLibrary, int) callback, and the row's "下载" button probably routes to it. Right now both bodies are empty, so the tap is silently swallowed. The ArticleLibrary bean already carries the attachment location through getAttach(). The simplest useful behaviour is to start an ACTION_VIEW intent with that URL parsed as a Uri. That hands the file to the browser or a PDF viewer and avoids building our own download manager, storage-permission handling and progress UI. I am implementing the two callbacks separately and identically rather than pulling out a shared helper, because each screen owns its own override. One edge case still needs a look: whether getAttach() can be null or relative for some rows. Also, if no activity resolves the intent, startActivity will throw.

For the test, I log in as the student and open the library. I check that row 3 is "高等数学公式手册", which the user owns, and click its "下载" label. Then I assert that the next started activity is ACTION_VIEW with the data string for doc1.pdf's upload URL. Next I build OwnerArticleLibraryActivity and wait until my_article_library_list has an adapter with more than one item. I click download on the first row and assert the same URL, which pins down that both screens open the real attachment.